The J8 journey test for the video player does not start where a real subscriber starts. It builds a three-item playlist by hand and launches the player from a blank activity. So it never checks that tapping an item in a home-screen row opens the player with that row's content. A break in the path from home to player could go unnoticed. The test should begin on the home screen with backend master data loaded and tap the first item of the first row. It should then confirm which item plays, which related item is listed, and that tapping the related item plays it next.

Right now `subscriberPlaysTheChosenItemAndThenATappedRelatedOne` marks the user as subscribed and builds an `ArrayList<ContentHome>` of v1, v2 and v3 with stream URLs. It then calls `StartActivityUttils.startPlayerActivity` from a bare Robolectric `Activity`, using index 1. The test proves the player handles a playlist it is given. But it skips the caller that matters, the home row's item click, so the intent extras the home screen actually sends are never checked. If that click handler passed the wrong list, the wrong position or the wrong ids, this test would still pass.

I want the journey driven from the UI. I call `loadMasterData()` so the backend fixtures feed the home screen, then open it through `HomeActivityTest.openHome()`. Reusing that helper is better than setting up home again here, because it probably already handles the idling the home screen needs. From the `displaycategoryRecyclerview` I take the first row, find its `home_category_items` list, and click its first child. After that, `nextStartedActivity()` must name `VideoPlayerActivity`, and I open the player with that captured intent, not one I built myself.

The expectations change to match. The tapped item is the first one, so the player should show v1 "Mountain Chase". The related list should start with "Desert Storm Run". Tapping that related item should play v2, and the list should then lead with "Mountain Chase". I only check index 0 of the related list. I don't want the test to depend on how many items the fixture row holds, which I should confirm in the master data. I also need that row to contain these titles in this order, so the fixture has to line up with the assertions. The edge case is an empty first row or a row with a single item: `getChildAt(0)` would then be null, or the related list would be empty. I should confirm the fixture guarantees at least two movies.

Other parts have to change too. The imports for `Activity`, `StartActivityUttils`, `ContentHome`, `Robolectric` and `ArrayList` become unused and should go. The `streamUrl` helper may now be unused as well, so I need to check whether `assertPlaying` or anything else still calls it. I rename the method and update its comment so they describe a tap on a home-row item. The test should pin down four things: the class the home row launches, the item the player starts on, what the related list shows first, and that playing the related item swaps the list so the first item returns.